The group chat screen imports the media package's AudioPlayView widget only to cast null when it clears the audio player's view. That ties the screen to a widget class it does not otherwise need. The screen should clear the view without depending on that class.

In GroupChatActivity, the teardown branch calls AudioPlayManager.getInstance().setAudioPlayView((AudioPlayView) null). The cast exists only to give null a type, and it is the only reason the activity imports com.renvozo.shanliao.media.audio.widget.AudioPlayView. A cast like that usually picks one overload out of several. If setAudioPlayView has a single reference-typed signature, a bare null resolves to it and the cast and import can both go. I prefer that to keeping the cast, because the cast hard-codes a parameter type into this activity that it otherwise has no use for.

The risk is overload ambiguity. If AudioPlayManager still has more than one setAudioPlayView overload that takes an object, a plain null stops compiling, so I need to check its signatures before relying on this. Nothing else in the activity should change. A check should confirm that leaving the screen along this path still clears the manager's play view, so the activity is no longer referenced.